Map markers across the booking screens are created with a bare number (1, 2 or 3) saying what kind of marker they are: pickup, destination or the incoming taxi. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. The marker kind should be given by a readable name at every call site. Markers must look and behave on the maps exactly as they do now.

In this booking details scene, the pickup marker is built with a trailing 1, the destination with 2, and the taxi marker shown when isEnableShowIncomingCabInTracking is on with 3. Nothing at those call sites says what the integer means. Other scenes use the same values, and one summary scene even has a comment explaining that the ids 1 and 2 match its pickup and destination markers. The numbers carry meaning that some other code probably depends on, but they are never named.

I'll give MapMarker named constants for the three kinds (TYPE_PICKUP, TYPE_DEST, TYPE_CAR) and use them in every scene that builds markers. An enum would be stronger, but it would change the constructor signature and any code that compares or stores the int, which is far more churn for a readability fix. Constants with the same values keep behaviour exactly as it is. Some call sites reuse a type for something else: the POI markers in the address confirmation scene use 1, and the route editor's waypoints use 2. I'll map them to TYPE_PICKUP and TYPE_DEST so their values stay the same, even though those names don't quite fit.

The code that reads the type back, probably in the map helper, and the code behind that "ids 1 and 2" comment still need a look so they compare against the constants and not literals. A test should check that the constants equal 1, 2 and 3. It should also check that markers built in this scene still carry those values, so anything keyed on the type behaves as before.